The search recommendations header in AppsSearchFragment looks up its title string and separator layout by raw numeric IDs. Those numbers are unreadable and can point at the wrong resource if resource IDs shift between builds. Both lookups should go through named references instead.

The header item in AppsSearchFragment resolves its title once, at creation, by calling context.getString with a bare integer. It builds its holder through HeaderHolder with a layoutId that is also a bare integer. Nothing says which resource either number means. Generated resource IDs are not stable across rebuilds, so if resources are added or removed the header could quietly show the wrong text or inflate the wrong layout. The fix is to use R.string.discover_search_recommendations and R.layout.primary_list_separator, matching how the related attachment, story and news search classes are being switched to named R references.

Behaviour otherwise stays the same. The title is still read once, bindHolder still sets it, and showBeforeFirst and showAfterLast still return false. I still need to check that the right R class is imported in this Kotlin file, and that both resource names exist with the same string and layout the numbers pointed to. A test should confirm the header displays the recommendations title inside the separator layout.